Two Robolectric test classes, AddProductTest and ScanReceiptTest, each repeat the same block of setup to make the app look like a device with a camera and shared storage. That block points the Pictures folder under the external storage root, empties FileProvider's static root cache through reflection, and grants camera and storage permissions. The copies can drift apart, and every new camera test would need a third one. The setup should live in one shared place, with both tests behaving exactly as they do now.

Right now both @Before methods do the same three things inline. They call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. They reflect into FileProvider's private sCache field and clear the map, because an earlier test may have filled it with stale roots. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Each copy also brings its own imports: Manifest, RuntimeEnvironment and ShadowEnvironment. AppHost is already the shared helper these tests use for starting the app and idling the looper, so it is the natural home.

I'll add a static method there that does the same work and declares ReflectiveOperationException, which matches the getDeclaredField and get calls. Both @Before methods already throw Exception, so callers need nothing extra. The order stays the same: storage directory first, then clearing the cache, then permissions. All of it still happens before the test reaches the camera, so the FileProvider rebuilds its roots from the new directory. After that I drop the now-unused imports from both test classes. shadowOf and Environment may still be used elsewhere in those files, so I need to check before removing them. Behaviour should not change, so no new assertions are needed. Running both classes together, in either order, would confirm that clearing the cache still protects against a test that ran earlier.